When a user ticks or unticks a choice with the keyboard (Enter on the checkbox), the count of selected choices does not move. Only touch clicks update it. Keyboard ticks should count exactly like touch ticks, so the selection tally stays correct for every user.

The onClick handler switches on program. For cases 0 through 254, it changes choicefillinglist.c only when checkBox2.isPressed() is true: it adds one on a check and subtracts one on an uncheck. A click that arrives with no press under way leaves c unchanged, yet the switch still runs for it. That covers performClick and, probably, an Enter key on the checkbox. So keyboard users end up with a stale count. I could edit every case, but all 255 behave the same. A single step placed before the switch is smaller and less error-prone. It adds or subtracts one based on isChecked, and only when the box is not pressed and program is between 0 and 254 inclusive. Touch clicks keep their current path inside the cases, so nothing is counted twice. I also update the case 0 comment so it describes the new step.

A test should send Enter key down and up to a row's checkbox and assert that c becomes 1 and the choice appears in the list. A second Enter should bring c back to 0. The existing touch-tick test should still end at 0.